The app keeps several near-identical model classes for university and college list items, and each list screen and adapter uses its own. This duplication makes every shared field change tedious and error-prone. The university list adapter and its activities should use a single shared university/college model, consistent with the after-registration screens, while displaying exactly the same data as before.

Today ListofUniversitiesAdapter holds an ArrayList<ListofUniversitiesModel> as a public field and takes one in its constructor. ListofUniversitiesActivity builds that list from the "records" JSON array, calling setters such as setId, setWhich_one_first and setUniversity_id. NewListofUniversitiesActivity and NewListofUniversitiesAdapter use the same type, and AfterRegCPListofUniversitiesAdapter has its own AfterRegCPListofUniversitiesModel. These classes appear to carry the same fields, which is the duplication I want gone. I am switching everything to AfterRegUniversitiesCollegesModel. I am not keeping ListofUniversitiesModel and converting between the two types, because that would keep both classes alive, and I am not using inheritance either. Swapping the element type of the ArrayList everywhere is the simplest approach.

In this adapter the change touches only the import, the field type and the constructor signature. The body still calls getters on list elements, and I need to check that AfterRegUniversitiesCollegesModel has every getter and setter the adapter and the activities use, with matching names. The caller in ListofUniversitiesActivity has to change in the same step or the build breaks. CountriesAdapter gets the same consolidation onto ListofCountriesModel. A quick check should confirm that the university list still shows the same name and fields, and that item clicks still pass the right id and category_id.